In the notepads library, notes from the news stay marked as new until the user opens them, and there is no quick way to clear one. A user should be able to swipe a news row sideways to mark that note as no longer new, after which the row leaves the news and the rows below move up. This matters because the news section otherwise fills with items the user has already seen. The library test should cover the swipe, using a realistic finger gesture on the list. It should also check the row that shows a note marked as favourite.

The library test currently has one gesture, `pull`. It builds a down, move, move, move, up sequence of `MotionEvent`s on the `SwipeRefreshLayout`. The y coordinates step through 10, 40, 200 and 500, x is fixed at 100, and each event is 20 ms after the previous one. The new behaviour needs the same kind of gesture turned on its side: a finger that moves horizontally across one row at that row's height. I don't want two near-identical loops, so I'll extract the loop into a private `drag(view, sideways, at)`. The moving coordinate follows the same steps, and the other coordinate is fixed at `at`. `pull` then becomes a single call with `sideways` false and `at` 100, so the pull gesture stays exactly as before and the refresh assertion still applies.

For the swipe, I dispatch to the row's parent, which is probably the RecyclerView. A swipe helper of the ItemTouchHelper kind listens on the list, not on the item, so the events have to reach the list. The fixed coordinate is the row's vertical centre, `getTop() + getHeight() / 2f`. That ensures the touch hits row 4 and not its neighbour. The horizontal travel from 10 to 500 should be far enough past the swipe threshold on the Robolectric screen. If it is not, the wait will time out and show that quickly.

Marking the note as not new probably happens off the main thread, so a plain assertion straight after the gesture could run too early. I'll poll with `waitFor` until note 110 loaded from the `NoteDao` has `getIs_new()` false. Only then do I check that row 4 now reads "Udar". That checks both that the data changed and that the list refreshed, so the swiped row is gone and the next entry moved into its place. The UI half is needed because a swipe that only updates the database would leave a stale row on screen.

Before the pull, I'll set `is_favourite` on note 102 through the DAO. That way the favourites part of the list has an entry, and I can assert that row 7 reads "Kardiologia / Dawkowanie". That checks that favourites appear with their path after the news rows. The exact row index depends on how the news and section rows are laid out, so I need to check it against the adapter and not just assume it.